The JSON helpers in MediaUtils are misnamed. Project files are read and written by functions called "transcript…", and the exports list is read by "parseItemsJson" and written by "projectsToJson". This misleads anyone touching persistence. The names should say which file format each function handles.

Today ProjectStore loads each projects/<id>.json through parseTranscriptJson, and ProjectCoroutine saves it with transcriptToJson. Yet the object is a whole Project: stage, preset, count, style, segments. The exports file is worse. It is parsed by parseItemsJson and written by projectsToJson, so a reader would guess that projectsToJson writes project files. I am renaming the pair for project files to parseProjectJson and projectToJson, and the pair for the exports list to parseExportsJson and exportsToJson. This is a pure rename. Parsing behaviour, defaults and the "items" key all stay the same. The doc comments and inline comments that cite the old names need updating too.

Every caller has to move with the rename: ProjectStore's load paths, the save coroutines, and the test helpers. ProjectsScreenTest has a save helper that writes files "the way the store saves it", and a parse helper; both must use the project pair. WorkServiceTest and ExportsAndSettingsTest need the same for their project and export readers. Their existing round-trip assertions should keep passing unchanged.